The logging calls around the dock settings screen still cast to the opaque `bph` type. That makes them hard to read and out of step with code elsewhere that already uses named logging interfaces. The logger on DockSettingsFragment, and the API its call sites use, should carry readable names that are consistent across the project. Logging behaviour must not change: the same levels, log sites, line numbers and messages. Anyone reading these log calls should be able to tell at a glance what type they are dealing with.

DockStateObserver logs the dock state it receives, "Undocked", "Docked" and the non-prod release-channel preference update. Each call goes through DockSettingsFragment.LOG.atInfo(), is cast twice to `bph`, and then calls `h(...)` with a log site before `s` or `p`. The name `bph` says nothing about what it is. Other files reach the same fluent API under different names: some cast to `LogApi` and call withLogSite/logWithArg, and DockSettingsFragment.LOG is declared as a plain `Logger`. This is a naming mismatch, not a runtime fault.

I want to settle on one name for the logger, GoogleLogger, and one for its fluent API, LoggingApi. Then I can replace every `bph` and `LogApi` cast with LoggingApi and redeclare the fragment's LOG, and CloudConnectionManager's logger, as GoogleLogger. One option would be to drop the casts altogether. I keep them, because the short method names like `h`, `s` and `p` may rely on the cast type to resolve. Changing only the cast target keeps every call chain intact. The class-name strings, method names, line numbers and format strings all stay exactly as they are.

The rename has to reach every user of the old names: DockSettingsAction, DockSettingsFragment, MappingFunction, TrackedFutureCallback, SwitchCallback and probably more files. Any leftover reference to `bph`, `LogApi` or the old `Logger` will fail to compile, so compiling is the first check. A test should pin down that the DockStateObserver paths for undocked, docked-ready and non-prod still emit their info messages with the same log-site metadata.